Skins stored as jars in the skins folder do not load on every platform. The jar URL built for a skin is only well formed when the folder path happens to fit the hard-coded prefix. Skins, with their images, sounds and headers, should load from the skins folder regardless of operating system or path form.

Right now getJarUrl glues "jar:file:/" directly onto getDirForSkins() plus the skin name, then appends "!/". Whether the result is a valid file URL depends on what the skins folder path looks like. A Unix absolute path already starts with a slash, so it produces "file://…", and the first path segment is read as a host. A Windows path gets backslashes, and any spaces stay unescaped. Every caller inherits the broken URL, including getAudioClipFromJar. Probably the other jar entry readers that use getJarUrl are affected too, but that still needs a look.

I'd rather not special-case leading slashes or separators by hand. Building a File from the same directory plus skin name and taking toURI() gives a file URL without a host part on every platform, with escaping handled. The "jar:" prefix and "!/" suffix stay, so callers can still append entry names. The javadoc on getAudioClipFromJar describes the old URL shape, so it needs updating as well. A test should check that a skins path with a leading slash, and one with spaces, both yield a URL that loads an entry such as header.dat.